ErrorHandlerThree, the reader's error callback, is written against the short, unclear names dj.Function2, ej.Intrinsics and qi.Unit. It calls Intrinsics.f and returns Unit.a. Nobody reading it can tell what contract it implements, what the null check does, or what it returns. That also makes it hard to wire into code that expects the standard Kotlin function and unit types. The handler should be expressed with the standard Kotlin runtime types, with every error code behaving as it does today, so it is readable and matches the sibling reader callbacks.

ErrorHandlerThree implements a two-argument callback whose interface comes from dj. Each branch of its switch unboxes o as an Integer error code and casts o2 to a String. It then passes that message to ej.Intrinsics.f with the label "message" before touching presenter.view. For codes 1 and 408 in the kinds that check them, it shows the waiting dialog. Every path returns qi.Unit.a. These short package and member names say nothing on their own. The structure reads clearly as a Kotlin Function2 that checks a parameter for null and returns Unit.

The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The call in all five branches becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. I considered keeping the local names and adding comments, but that leaves the type mismatch with code expecting real Kotlin types. I also considered folding the near-identical branches together, but that is a separate refactor. Here I want only the names to change, with the control flow left exactly as it is.

ErrorHandlerOne and ErrorHandlerTwo get the same treatment. So do ProgressAction and SearchLoadingHandler, which move from dj.l_2 to Function1. Probably other callers of the old names need a look too.

Edge cases should stay as they are. A null o still fails on unboxing. A null message still fails at the parameter check, now with Kotlin's standard exception, which is probably what f threw already. A null presenter.view still skips the view call.

A test should pin down three things. First, that each kind returns Unit.INSTANCE. Second, that codes 1 and 408 reach the waiting dialog where they do today. Third, that a null message throws before any view method runs.